Every date and clock widget in the launcher reads its shared time and date text from a static holder class called `d_2`. The name says nothing about what the class holds, so anyone reading `CalendarWidget7.loadText` or the other widgets' text loaders cannot tell where the day, month, year and hour strings come from without opening the class. The holder should have a clear, descriptive class name that every widget uses consistently. Widget output must not change at all, including upper-casing, date joins and the three-character month handling.

Right now `CalendarWidget7.loadText` copies a run of static fields from `d_2` into its own state: dates from `A`, `B`, `s`, `C_3`, `D`, day labels from `E`, `F`, `w`, `G`, `H` (upper-cased), the year from `x` and the month from `t`. It also takes the first three characters of `K` and `L` for `leftMonth` and `rightMonth`, but only when those strings have at least three characters. `DateTimeWidget2`, `DateWidget2`, `ClockWidget2`, `TextClockWidget` and `DateWidget6` read the same holder the same way, and `ClockWidget2` spells out the full `com.bumptech.glide.d_2` path each time. The name `d_2` is unclear, and that is the whole problem. These widgets already behave as intended.

I am renaming the class to `WidgetState` and updating every reference: the imports in each widget and the fully-qualified uses in `ClockWidget2`. I keep the package and the field names as they are. I could also rename `j`, `k`, `s`, `C_3` and the rest to meaningful names, or put accessors in front of them. But the fields are read directly in many places, and mixing field renames with the class rename would make the work harder to check. A pure class rename can be checked by eye: each `d_2.X` becomes `WidgetState.X` with nothing else altered. Field names can be handled separately. The `c_2` import and `Launcher` import stay untouched.

The class declaration itself, and whatever code writes these static fields, probably live in other files. Those need the same rename or the build breaks, and I still need to check every writer. I also need to search for any other qualified or wildcard references outside the widgets I'm editing. Nothing about evaluation order changes. `loadText` still loads text before layout measures it. The `length() >= 3` guards still leave `leftMonth`/`rightMonth` at their previous value when a source is shorter.

For verification, the project has to compile with no remaining `d_2` references. A test should fill the holder's fields with known values and check that each widget's text fields come out the same as before. That covers upper-casing in `CalendarWidget7`, the slash-joined `shortDateText` and `fullDateText`, and the colon-joined `timeText`. It should also cover a month source shorter than three characters, to confirm `leftMonth` and `rightMonth` stay unchanged.